When a signed-in-elsewhere user taps "login or create account" on the profile tab and completes sign-in, the app currently drops them back on the profile hub and just refreshes it. We want a successful sign-in started from the profile tab to take the user to their wishlist (favorites) instead. The wishlist is where a newly signed-in user most likely wants to go. The profile hub's own behaviour when opened signed in, or when the server rejects the session, should not change.

Right now ProfileFragment registers loginLauncher2 in onCreate. When the login activity returns RESULT_OK, it calls refreshProfile(), so the user stays on the profile destination. Any other result code does nothing. MainActivity already has onNavigateToWishlist(), which navigates the main nav controller with action_go_to_favorites. I want the success branch to call that method instead of refreshing.

I'll reach it through a safe cast, `(requireActivity() as? MainActivity)?.onNavigateToWishlist()`, rather than building the navigation inside the fragment. That keeps the favorites action id in one place on the activity, and the fragment doesn't need to know the nav host id. The catch is that if the fragment is hosted by some other activity, a successful login does nothing: no navigation and no refresh. I'll say so in the comment next to the launcher. I'll also reword the KDoc on onNavigateToWishlist so it says this is the post-sign-in path from the profile tab. Non-OK results stay a no-op. Whether the profile still gets reloaded with the new session when the user later goes back to that tab depends on how ProfileFragment loads on resume, and that needs a look.

ProfileHubJobTest has signingInFromTheProfileComesBackToTheProfile. It asserts that after receiveResult with RESULT_OK the current destination is profileFragment. That is exactly the behaviour being replaced, so I'll drop the test. I'll also drop the imports only it used (screen, settle, Activity, Intent, findNavController, R, ProfileFragment, shadowOf) and trim the class doc's last clause. The remaining tests cover loading the hub and signing out on an unknown session. A follow-up test should drive the same flow and assert that the current destination ends up at the favorites destination after a RESULT_OK.